The settings search screen is out of step with the rest of the project. Its rows, card and search field are built on layout, shape and text-field helpers and a result type that the surrounding code no longer uses. The lists that feed the rows now hand over settings search entries, and the search field is meant to be the outlined field. The screen should compile against those shared pieces and look as before: the same paddings, corner radii, row and column layout, test tags and keyboard behaviour. That keeps the search screen usable and testable alongside the other settings screens.

Today SettingsSearchComposables renders four things. There is an "often changed" block whose empty state is a caption tagged "often_changed_empty". There is a rounded settings card. There are result rows: a clickable, padded row with a weighted text column and a trailing arrow. And there is a search field tagged "settings_search" that clears focus on done. Each of them goes through helpers the rest of the code has moved away from. The empty text uses paddingWithDefaults with a mask argument. The card and the field build their shapes through DpFactory.rounded. The row gets its measure policy from BoxFactory with AlignmentConstants.START. The text column uses a WeightModifier and AlignmentConstants.TOP. The field itself is SearchBarComposables.textField.

What forces the change is the callers. The shared row-building code now loops over search entries and calls SearchResultItem with each entry, so the first parameter has to take that entry type and not SearchResult. Otherwise those calls do not line up. The placeholder and leading-icon defaults passed to the field are documented as belonging to the outlined field, which shows neither. So the call should go to FieldComponents.outlinedTextField with the same argument list and the same masks ($dirty & 0xe | 0x36c00030, 12779520, 6061176), not to the older search-bar text field.

For everything else I want a like-for-like swap, not a redesign. The empty caption keeps its 4 and 0 padding values through plain padding instead of the defaults-masked variant. The card keeps radius 16 and the field keeps radius 28, both through CornerShapes.roundedCorner. The row takes RowPolicies.rowMeasurePolicy with Arrangements.start, and the column takes Arrangements.top. In both cases the vertical and horizontal alignments they already pass stay as they are. The text column keeps weight 1 with fill set to true, now as a WeightedElement, so the arrow still sits at the row's end. I considered wrapping the old helpers so they forward to the new ones. That would leave two names for each primitive and keep the confusion alive, so I call the shared ones directly.

One subtle spot is the fullWidth modifier in the search field. ModifierHelpers.onEvent declares its first parameter as k22, not Modifier. The focus handler attaches nothing and simply returns the receiver chained with EmptyModifier, so the result behaves as before. I plan to type fullWidth as Modifier2, which is probably the type that fits there, but I still need to check that Modifier2 actually is or converts to what onEvent accepts. The remembered focus and done callbacks, SearchBarConfig(0, 3, 119) and SearchBarParams(null, null, onDone, 47) all stay the same.

Beyond this file, the lambdas that build the often-changed and results lists are already written against the entry type and pass the tags "often_changed_item" and "settings_search_result". Any remaining uses of SearchResult elsewhere in the settings search code probably need to move to the entry type as well, and I should search the project for them. The card's surface content lambda and the arrow icon source need no changes.

A test should confirm several things. An empty often-changed list shows the caption under "often_changed_empty". Each row carries its tag and calls onClick with its own entry. The search field is found under "settings_search", and the done action clears focus. A layout check that the arrow stays at the trailing edge of a long title would catch a mistake in the weight.